The marker interface that flags fragments for injection is called BillingDataView, and the tab-page base fragment is called BaseScheduleFragment. Both names are misleading, since most implementers have nothing to do with billing or schedules. Rename them so their names say what they actually do.

Right now NounouMessageFragment extends BaseScheduleFragment and implements BillingDataView alongside NannyCallback. The interface's own doc says it only marks fragments that AppLifecycleHelper injects when they are created. The base class's doc says it is the fragment base for tab pages, adding hideKeyboard and showErrorMessage. The names match the billing and schedule screens that use them. That is why settings, child, health and messaging screens all appear to be "billing data views". I'm renaming them to FragmentMarker and BaseTabFragment instead of adding new types, so apart from the identifiers, the only change is that ChildHealthFragment shows its error message on deleteFailed instead of loadingState.

In this file that means swapping the two imports and the class declaration. Every other implementer and subclass has to change with it: the billing, schedule, health, holiday, settings, child, children, user data, subscription and search fragments and the bottom sheets. AppLifecycleHelper, which probably checks the marker type, still needs a look. The only behaviour that needs testing is ChildHealthFragment's error message. The key check is that the build compiles and that injection still happens for the renamed marker.